The drag listener for the workout exercise list is cluttered with casts it does not need. Every access to the binding's recyclerView, scrollView and appBarLayout is wrapped in an explicit cast to RecyclerView, NestedScrollView or AppBarLayout, and imports exist only to support those casts. This makes the drag-start logic harder to read and review, especially around the order of arguments handed to the auto-scroll task. The goal is to drop the redundant casts and the imports that serve them, so the code reads directly off the binding's fields while drag and auto-scroll behaviour stay exactly the same.

When a drag starts, onItemDragStarted looks up the view holder for draggedItemPosition. If one exists, it reads the item's window location and height and adds the scroll view's getScrollY() to get content coordinates. It then starts an auto-scroll job through LinearBarcodeWriter.runWhenCondition, passing an AutoScrollTask that gets the scroll view's bottom and the app bar's bottom. Each binding field is cast to its concrete widget type first. If the binding fields already have those types, which the same cleanup in AutoScrollTask suggests, the casts do nothing and the three imports exist only for them.

I'll remove the casts around recyclerView, scrollView and appBarLayout, and drop the imports for RecyclerView, NestedScrollView and AppBarLayout. I'm leaving everything else as it is. That covers the cast to BaseViewHolder, the Function0 cast on the DeferredAction, and the argument order, where scrollY2 goes in as itemTop, the scroll view bottom as scrollTop, and scrollY as scrollBottom, as the comment notes. That order looks odd, but changing it would change behaviour, and this work is only about casts. I could leave the casts in for readability, but they hide the real calls and suggest a type uncertainty that doesn't exist. The compiler will catch any field whose declared type is broader than assumed, so I'll confirm the binding's field types before building.

AutoScrollTask gets the same cleanup: the NestedScrollView casts go away from its getCurrentScrollY and launchScrollAnimation calls, and so does its import. There may be similar casts in other drag listeners or adapters, and those still need a look. Runtime behaviour should not change. A reasonable check is a drag test on the exercise list. It should confirm that dragging an item near the bottom edge scrolls down, that scrolling up happens only once the offset has gone negative, and that dragging a position with no view holder starts no job.